The replication blocks database class does not compile. Its methods that build or update a replication block together with its owning nodes use a builder type name that does not resolve. The owning-nodes ID set type is also used in a method signature without being imported. The rest of the backend uses a different naming form for these protocol types. Because of this, the class cannot be built, and inserting blocks, removing nodes and tracking storage usage are all blocked. The class should compile again without any change to how it behaves.

Right now the insert path in ReplicationBlocksDB declares a local builder for a new replication block as `ServerAndClientProtos$ReplicationBlockAndOwningNodes.Builder`. The private `saveBlock` helper takes a parameter of that same type, and so does the node-removal path, where it is built with `mergeFrom(existingReplicationBlockAndOwningNodes)`. In this project the protocol message types are referred to by flat, `$`-joined names, for example `ServerAndClientProtos$ReplicationBlockAndOwningNodes` and `CommonProtos$DataBlockID`. Under that convention the dotted `.Builder` form does not name the builder type, so those three declarations fail to resolve. It is unclear why the code uses this mixed form. The fix is to use one form throughout. `saveBlock` also takes a `ServerAndClientProtos$IDSet nodeIDs` parameter, but the import list has no entry for `ServerAndClientProtos$IDSet`. That is a second compile error in the same method.

The smallest fix that fits the rest of the codebase is to name the builder as `ServerAndClientProtos$ReplicationBlockAndOwningNodes$Builder` and add an import for it. I also need an import for `ServerAndClientProtos$IDSet`. Other backend code already follows this pattern: the file data block database imports `ServerAndClientProtos$FileDataBlock$Builder` and `ClientAPIProtos$FilePathInfoList$Builder` as separate top-level names. Another option is to use `var` or leave out the explicit local type. That would not help for the `saveBlock` parameter, which needs a written type. It would also make this class the only one that handles builders differently. Matching the existing pattern keeps things uniform.

Behaviour should stay exactly the same. The right-hand sides stay as they are: `ServerAndClientProtos$ReplicationBlockAndOwningNodes.newBuilder()`, and `newBuilder().mergeFrom(...)` in the removal path. I am only correcting the declared types, so those calls and the later `setOwningNodes(nodeIDs)`, `build()` and `getSerializedSize()` calls stay unchanged. One thing I still need to check is that `newBuilder()` really returns the `$Builder` type, so the assignments type-check. `mergeFrom` must also return that same builder type and not a more general supertype. If `mergeFrom` returns something broader, the removal path would need a cast or would need to be split into two statements.

Other files change as part of the same cleanup, such as the file data block database and the new NodeProvider and NodeCounter classes. This class should not depend on anything in them beyond the shared naming convention. After fixing it, I will search the class for any remaining `.Builder` references or other `$`-named types that are used but not imported. If the compiler stops at the first few errors, more could surface later.

For a test, the main goal is that the class compiles. Beyond that, a test should fix the behaviour these builders support. Inserting a block for a user and node should store a `ReplicationBlockAndOwningNodes` whose owning nodes contain that node. Removing the node should rebuild the entry without it. The reported storage usage for the user should follow the difference between the serialized size before and after each change, which is what `saveBlock` computes from `serializedSizeBefore` and `getSerializedSize()`.